When a site's insured rate is cleared on the site settings screen, typing a goods value or insured sum on the order edit, new order edit, new record or online order screens breaks the insurance calculation. A site without a rate should simply charge no insurance.

Each of these screens has an afterTextChanged handler that parses sitesInfo.getInsuredRate() with Double.parseDouble and multiplies it by the entered amount. The site settings screen can save the rate as an empty string when the user clears it. Then parseDouble("") throws NumberFormatException as soon as the user types an amount. The fix is to treat an empty rate as "0" at each parse site using ToolString.emptyToString, which NewRecordActivity already uses on the typed amount. That keeps the multiplication and formatting paths unchanged, so the fee comes out as zero in each screen's own format. I could instead normalise the value when the site screen saves it, but the stored SiteInfo would still hold "" for sites saved earlier. Guarding where the rate is read covers both cases. A null rate probably still needs a look, depending on how emptyToString treats it.

The same parse appears in OrderEditActivity, NewOrderEditActivity, NewRecordActivity and OnlineOrderDetailActivity, so all four get the same guard. The tests set the rate to "" the way the site screen saves it, then type an amount. OrderEditActivity and NewOrderEditActivity should show "0.0". The online order and new record screens should show "0", and the new record test goes through Revise_Site_Activity's submit first to cover the real save path.